The expand animation in the Animations helper grows views to the wrong height. Wrapped text or multi-line content often jumps or gets cut off at the end of the expansion. The view should animate smoothly to the exact height it will have once laid out in its parent.

Before zeroing the height and showing the view, expandAction measures it to learn its target height. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(), but those are layout-param constants, not MeasureSpecs. Read as specs, they decode to nonsense modes and sizes. The width constraint has nothing to do with the real container, so text that would wrap at the parent's width is measured against a different width. measuredHeight then comes out wrong, and the animation targets a height that does not match the final layout.

I want to build real MeasureSpecs. For width, I use EXACTLY with the parent's current width, since the view fills its parent. For height, I use UNSPECIFIED so the content reports its natural height. Casting view.parent to View assumes the view is attached and the parent is laid out. If the parent has width 0, the result is still off, so that case probably needs a check. A test should confirm that the animated height matches the laid-out height for content that wraps onto several lines.